In the contact selection screen, every time the search menu item is activated, another search listener is attached to the same search field. The listeners pile up, so one keystroke filters the list several times, which wastes work and can cause odd results. Each field should carry only one active search listener.

Right now, when the menu item with id 9 is selected in ActivitySelectContacts, I take the EditText from the item's action view and call addTextChangedListener with a fresh SearchTextWatcher. The action view is probably the same EditText every time, so opening search again stacks another watcher on top of the old ones. Android never drops the earlier ones by itself, and each keystroke then runs the filter once for every watcher attached.

I will route the registration through a helper, replaceSearchWatcher, on SearchableArrayAdapter in the utils package. It removes any watcher it previously installed on that EditText before adding the new one. That keeps the bookkeeping in one reusable place rather than a field in this activity, so other screens with the same pattern can use it too. I still need to confirm that the helper exists and tracks the old watcher per view. A test should open search twice, type a character, and check that the filter runs exactly once.